When a player asks to restore their record but the server holds no backup for them, the local record must stay as it is. It is currently unclear whether a local game point survives, or whether backup then gets switched on. Restoring should never wipe progress, and backups should work after an empty restore. A server that cannot be reached should show as a network error.

MJRecordBackupTest runs against a local GameServer, with its URL passed through the srjmj.server system property. The new test covers a restore when the server has nothing stored. It starts the server, waits for m_MJSetting.isLoaded(), and saves a game point of 120 under MJRecord.KEY_GAMEPOINT. Then it calls postRecData(MJRecord.POST_RESTORE), waits with waitPost, and checks three things: isNetError() is false, getGamePoint() is still 120, and the MJSetting.jisseki_restore flag is true.

The rule is that an empty response on restore is a success that leaves local data alone. It is not an error, and it must not load zeros over the record. The flag is what lets backups go ahead afterwards. The test then stops the server and calls POST_BACKUP. isEndPostRecData() and isNetError() should both be true, so a failure to connect ends the post and is marked as a network error. It must not hang or pass silently.

The property gets cleared in a finally block so later tests are not affected. Tests in MJRecordTest change alongside this one, so the record code that runs under these tests probably needs a look too.